The change-password tests are split in two, and the one for empty and mismatched fields opens ChangePasswordActivity directly rather than the way a user reaches it: person space, then the profile, then the change-password entry. It also signs in through a different path from the other test. One test should walk the real route once and cover everything in order: empty old password, empty new password, mismatched confirmation, a wrong old password that leaves the screen open, then a correct change that lets the new password log in. Navigation should use the same shared helpers as the other screen tests.

Today wrongOldPasswordIsRefusedThenTheNewOneLogsIn gets to the screen with the SpaceScreens helpers home and openRow. It then clicks profile_page_changepassword and follows the started intent with a separate follow(profile, ChangePasswordActivity.class). The second test, emptyOrMismatchedFieldsSendNothing, calls logIn and then open(ChangePasswordActivity.class), so its validation checks never run on a screen reached through the app. The two tests repeat setup, and the direct open hides whatever the real navigation would supply.

I plan to fold them into one test that goes through the person space and profile with signIn(STUDENT, R.id.rbFour). It will use the form of follow that takes a view id, which clicks and follows in one call, the same way the profile and wallet tests now navigate. That makes the SpaceScreens imports unneeded here. I'd rather not keep a second test with its own sign-in. The validation cases are cheap, and running them first on the same screen also shows that refused attempts leave the screen usable for the later server round trips. I should check that the shared helpers behave the same as home and openRow did. The other tests are moving to them too, so SpaceScreens may end up with no callers.

The order matters. The three local refusals are checked with ShadowToast.getTextOfLatestToast() right away, because they are handled on the device and never reach the server. Their messages are "旧密码不能为空.", "新密码不能为空." and "请检查密码是否一致.". The wrong old password "654321" goes to the server, so it needs waitForToast("旧密码填写错误,请重新填写."). After it, I move the old assertFalse(screen.isFinishing()) check here, since a refusal from the server is the case most likely to close the screen by mistake.

The test should then pin down the success path as before: the "密码修改成功." toast, the stored PASSWORD preference equal to the MD5 of "abcdef", and logIn(STUDENT, "abcdef") succeeding. That last step proves the server accepted the new password and not only the local state.